Code across the app checks a response status against the bare number 9001 to decide whether a request failed because of the network. It appears in this presenter's contact-list, already-signed and add/remove branches, and in many other presenters and screens. A reader can't tell what the number means, and the copies could drift apart. Network-failure handling should read clearly and rest on one shared definition, with no change in behaviour.

In this presenter the response handling branches on the request URL. Each branch treats status "0" as success. It then compares getStatus() to 9001 to choose the internet-error callback: setContractInternetError, setAlreadyInternetError or setAddDelInternetError. Anything else falls to the generic error. The same bare 9001 check is repeated in the login, home page, patrol, inspector, acceptance, unitesign, change-publish and setup code, and in record-list code. The value probably comes from whatever produces a ServerResponse when the request never reaches the server. The number carries that meaning only by convention.

I'll give the value a name on ServerResponse itself, STATUS_NETWORK_ERROR, and replace every literal comparison with it. ServerResponse is the type every caller already holds, so the name sits next to getStatus(). Putting the constant in a separate constants class or in each presenter would scatter it again. The constant must keep the value 9001 so behaviour stays identical. I also need to check that the place that sets this status uses the constant and not its own literal, and search the rest of the project for leftover 9001s. There is no logic change to test. A small check that a response carrying the network status still routes to the internet-error callbacks would pin the value down.